The Start runner launches the app under Robolectric, follows activity hand-offs, and then dumps the screen text and a PNG. The app, though, asks for services to be started: the application's schedulers and the activity's FlashService, among others. Under Robolectric those requests are only recorded. Nothing creates the services or delivers their start commands, so whatever they would load or change is missing from the captured screen. Start should do what the system does on a device: bring each requested service up once and give it every start command in order. The output should also say which services ran.

Today the hop loop in Start builds each activity with Robolectric.buildActivity, calls setup, and idles the main looper. It then reads getNextStartedActivity to decide where to go next and stops at the first activity that is not finishing. Service starts land in their own shadow application queue, next to the one for activity starts, but the loop never drains it. Any work the app hands off to a service, such as the application's schedulers or the activity's FlashService, silently never happens. The screen we capture is therefore not what a device would show.

I want the runner to act as the system for those starts. After each activity's setup and looper idle, I'll pull every intent from shadowOf(app).getNextStartedService(). For each intent I resolve the component's class name to a Service class. If no controller exists for that class yet, I build one with Robolectric.buildService(serviceClass, intent).create(). Then I call withIntent(intent).startCommand on it. The controllers live in a map keyed by class that is created once per run, outside the hop loop, so a service started again from a later activity keeps its instance and only gets another onStartCommand. That matches device behaviour: onCreate runs once and every start command follows in order. Giving each hop a fresh service would be simpler, but it would rerun onCreate and lose state, and that is not what the app expects.

On edge cases: an intent without a component (an implicit service intent) cannot be resolved here, so I skip it rather than guess. The start id has to grow with each command, as on a device, so I keep a static counter that I pre-increment for every command. The flags argument is 0. After each command I idle the main looper, so anything the service posts, including further starts, happens before the next iteration. Because the while loop keeps polling the queue, services started by other services get handled as well. Class.forName can throw ClassNotFoundException, and I let that propagate, since an unknown component indicates a real misconfiguration. Running the services sits between idling and reading getNextStartedActivity. That way a service that starts an activity still feeds into the hop logic.

For visibility, each handled command appends a "Service: <class>" line to the screen StringBuilder. That text ends up in screen.txt, so a reader can see which services actually ran. The class doc comment also needs updating to say the runner now runs the services the app starts. Imports for Service, ServiceController and HashMap are needed too, plus an unchecked-cast suppression on the Class.forName result.

To check it, I'd run Start against the default launcher and against a deep link. The output should list the schedulers and FlashService once per start. A service started twice should show two lines but be created only once, and whatever those services populate should now appear in the dumped texts and the PNG. Start is not part of the normal test suite, so this is a manual check of its output.